Two kinds of stale or broken screens need fixing. In list screens that reuse rows (nested replies under a post, the two-column type grid, the topic list), a row can still show parts of the item that used it before. Examples are a reply line or a second grid cell left over, or a previous topic's text. Separately, when a server answer lacks its "list", a topic's "comment" object, or the update answer's "startup" object, parsing fails instead of giving an empty result. Rows should show only their own item, and missing parts should read as empty.

Take the parsers first, since their cause is plain. ListParser reads the array with optJSONArray("list") and then loops to items.length() with no check, so an answer like {"total":0} with no list throws a NullPointerException. TopicParser does the same in three places, the comments parse, the topic detail and the comment page, each calling array.length() on a possibly null array. The topic detail parse also calls comment.optString("total") right after optJSONObject("comment"), so a topic with no comment block fails before it reaches the list. UpdateParser carries a comment saying startup is required, and it reads startup.optString("pic") unguarded.

My fix is to treat absence as emptiness where the value is read. A loop bound of zero when the array is null keeps every parser returning its usual object with an empty list. A missing comment or startup object becomes a fresh empty JSONObject, so the following optString calls give empty strings and nothing downstream changes shape. I prefer this over catching the exception around the whole parse or returning null. Either of those would throw away the fields that did arrive, such as the update's version_code or the topic's id, and would push null checks onto every caller. The comment in the topic detail parse says its mapping mirrors parseComments and that a change to one loop must be made in both. So I apply the same guard in both, and in the comment page for consistency.

The adapter problem probably has the usual recycling cause. When getView gets a convertView, it likely sets text or visibility only on the branch where the item has data. It does not reset the other branch. A hidden empty-name reply, a missing second grid cell, or a topic with no content then keeps whatever the earlier item left. NestedReplyAdapter, GridRowAdapter and CommentAdapter still need a look to confirm this. The fix should set every view's state on every call: visible with text, or hidden, or set to empty text. I will not stop reusing convertView, because inflating fresh rows would hide the bug but cost scrolling performance.

There are edge cases. A reply with an empty uname must be hidden, yet the same line must show again for the next post that has a named reply. A post whose second reply has no name must hide the second line even though the row earlier showed "乙 ： 对" there. A short last grid row with one item must leave both the icon and title of the second cell not visible. I assert "not VISIBLE" rather than GONE, since either INVISIBLE or GONE is acceptable. A topic with no content field must show an empty string.

The test should feed one recycled view through successive positions and check it after each step. I will build the comments JSON with a small helper that takes (uname, content) pairs, so the replies' respond_list is easy to vary. For the grid I will use the existing type_list fixture split into a two-item and a one-item row. For the parsers, one test will call each with an answer lacking its list and expect empty results. It will also check that parseTopicDetail with only an id still gives that id as title.

Next to this, the update check test should also assert that an update answer holding only version_code parses to that version. That covers the startup guard in the same place the version comparison is already tested.